The app cannot tell whether the backend service itself is up. It checks the phone's network, permissions, Bluetooth and app version, but has no way to read the service's status page. Users then see failures that look like local problems. The app should be able to fetch that status, where an indicator of "none" means all systems work.

CntRestCalls is the Retrofit interface that holds every backend endpoint. Bike endpoints like fetchBikeHealth and patchBike live there, next to support requests and bike types, and all of them return RxJava types. Nothing in it reads the service status, so a status checker has nothing to call. I am adding a GET on api/v2/status.json that returns an Observable of SystemStatus. That keeps it in line with the other reads, and ApiProvider.ctRestCalls can serve it the same way it serves every other call. I fully qualify SystemStatus in the declaration rather than adding an import. Probably this avoids clashing with another class of the same name, though I should confirm that.

The path is versioned (v2), unlike the other endpoints, so I need to check that it resolves against the same base URL. The SystemStatus model gives its nested Indicator a default and allows a null indicator field. That way a sparse or empty response parses instead of crashing. A test should pin down three things: the request path, that a body with indicator "none" maps to a healthy status, and that a response missing the status field still yields a non-null Indicator.